Across the codebase, blank-string checks go through several different helpers. This card-content code uses strings.StringUtils.isBlank, other screens use text.Strings or an unclearly named l9.f_2.n0, and trimming and truncation are split the same way. The logic is the same everywhere, but a reader has to confirm each helper does what its call site assumes. The artwork fallbacks and the episode-label check in this file should use the standard Kotlin string functions, matching the rest of the project. Behaviour has to stay the same: blank artwork URLs still fall back in the same order.

This card-content class decides which artwork URL to show in several places. For an episode card it takes the episode still, falls back to the series backdrop when that is blank, and then to the series poster. A channel card uses the backdrop, or the poster when the backdrop is blank. A shared path picks artwork for either a movie entry or a series entry with the same chains. Finally, it checks whether the formatted episode label is blank, with null coerced to an empty string, and opens a different replace group for each case. Every one of these checks calls strings.StringUtils.isBlank.

The logic works. What is wrong is the helper. Other files reach the same check through text.Strings.isBlank or l9.f_2.n0, and trimming and taking a prefix are split the same way. I want one recognisable vocabulary, so I am standardising on kotlin.text.StringsKt, whose isBlank, trim and take are the well-known library functions. In this file the change is only a swap of the call target. The ternaries, the nested fallbacks and the replace-group keys stay exactly as they are. I could add a small local helper for the "first non-blank of still, backdrop, poster" chain, since it repeats. I'd rather not restructure the branches in the same step, because the episode-label check sits next to composer group keys where a structural change could alter slot reuse.

The edge cases are about equivalence. StringsKt.isBlank treats empty and whitespace-only strings as blank, and it takes a non-null CharSequence. The episode-label call already coerces null to "" before checking. stillUrl, backdropUrl and artworkUrl are passed directly, so I need to look at whether any of those fields can be null at runtime. If the old helper tolerated null and StringsKt does not, that would turn a fallback into a crash. I should also confirm that the old helper's notion of whitespace matches Kotlin's isWhitespace, or a URL made only of unusual whitespace could switch branches.

The same substitution has to land everywhere else the old helpers are used. That includes the URL filtering in the playback monitor, focus routing and field state in the compose callbacks, login validation with a trimmed username, the channel category key, device-model sanitising with trim and take to 42, profile-name trimming to 24, and series backdrop and season-overview parsing. Imports that name text.Strings become kotlin.text.StringsKt. Comments that mention l9.f_2.n0 should say isBlank so they stay accurate. Once no callers remain, I need to check whether the old helper classes are still referenced at all.

A test should pin down the fallback order with an episode whose still is blank and whose backdrop is whitespace only: the poster must be chosen. It should also cover a channel with an empty backdrop, which must use its poster, and a non-blank still, which must win outright. For the label, a null label and a whitespace-only label should both take the -621993790 group, and a real label should take the -608495677 group.